The members injector for PublicationsFragment refers to a type called v1_2 from androidx.lifecycle. The library has no such type, so the class will not compile and the fragment's view-model factory cannot be injected. The injector should reference the real lifecycle factory type, matching the field PublicationsFragment declares, so that dependency injection works again.

Right now PublicationsFragment_MembersInjector imports androidx.lifecycle.v1_2 and uses it in several places. It is the type argument of the stored Provider, the constructor parameter, and the static create factory. It is also the parameter type of injectViewModelProvider, which assigns instance.viewModelProvider. What v1_2 is meant to be is unclear. It does not resolve in the lifecycle package, so everything that touches this injector breaks. The field is named viewModelProvider and is used as a factory, so the intended type is probably ViewModelProvider.Factory. I'll import ViewModelProvider and spell the nested type as ViewModelProvider.Factory, which keeps the imports minimal. I won't introduce an alias.

The same bad name appears in the sibling injectors: PublicationsIssuesFragment, PublicationDetailsFragment, BookDetailsFragment, PuzzlesListFragment and AutoTranslateSettingsFragment. They need the identical replacement in the same places, and other files probably do too. I still need to check that PublicationsFragment.viewModelProvider is declared as ViewModelProvider.Factory, or the assignment won't type-check. I also need to check that the Dagger module binds that type. The check that matters is a build: the injector compiles, and injecting a fragment sets a non-null factory.